The media drag-and-drop quiz fragment (Model12Fragment) no longer fits the reworked quiz base fragment and shared helpers. Its binding, view-model, player and drag-listener calls are written against an older API, and its Result and MediaBinding imports point at old packages. Sibling fragments such as Model13, Model14 and Model19 are being moved over, and this screen has to follow so the project builds.

Its behaviour must stay the same. Cards are dropped on the positive or negative area, with sound feedback. Title audio or video plays. Auto-play runs on resume. The answer is scored and the quiz advances only once every card is used.

Right now Model12Fragment keeps its own private binding field and overrides getBinding/setBinding and setView. It reaches state through questionViewModel() and quizViewModel() calls. It drives the player through quizViewModel().player(), and it hooks base callbacks named onQuizComplete and onFileReady. The base fragment is being reshaped, and none of those hooks match any more. The sibling fragments show the new contract. Binding is an overridable nullable property. Question state sits on a viewModel property (questionFlow, currentQuestion, correctOptions, isAnswered). Activity-level controls go through quizActivity, the player is exposed as audioPlayer, auto-play is read from isAutoplay, and the rule map is read from rules. So this is mostly a mechanical port.

I could keep thin private wrapper methods under the old names and forward them to the new members. That would keep the diff small, but it would leave this fragment as the only one speaking the old vocabulary. Instead I override binding directly and assign it in onCreateView, keep requireBinding() for access, and make setView a plain function because the base no longer declares it. onQuizComplete stays as a plain function, and I route it from the base's onItemPressed(itemView). Model19 wires its own method to that same hook in the same way. The file callback becomes onAudioReady(audioFile: File?) and passes the file on to playAudio. Title playback uses playTitleAudio and playTitleVideo, and drop feedback uses setFeedbackSound. The drag DSL is renamed to onDragStarted, onDrop, onDragEnded, onDragExited, and an assignable locationHandler.

The part I have to map with care is the loading and retry calls. In onPlayerError, the old setRetryEnabled(true) and setLoading(false) become quizActivity.setAnswerEnabled(true) and setMusicEnabled(false). In the non-autoplay branch of onResume, setLoading(false) becomes setMusicEnabled(false). On completion, setLoading(true) and loadNext() become setMusicEnabled(true) and submitAnswerAndAdvance(). setQuestionCompleted(allCorrect) becomes assigning viewModel.isAnswered. I still need to check in the activity that setMusicEnabled really plays the role the old loading flag did here.

For edge cases, questionFlow is now read as a property. Its values can be null, so the collector's when needs a null branch that does nothing. The old Result import from common and the binding import from databinding now point at app.presentation.viewmodel and app.ui.binding. The option lookup in the location handler still calls first on viewModel.currentQuestion?.options, so a clip text that matches no option still throws, and the null check still only covers a missing question or options list. onAudioReady now receives a nullable file, and playAudio has to accept that. The playerListener!! uses stay as they are, because the listener is created before any of those callbacks can fire.

Other code has to move with this. The base fragment, the drag-listener builder and the other Model fragments are changing alongside it, and any leftover caller of the old names (getBinding, onFileReady, onQuizComplete as a base override) probably needs a sweep. The new source of the rule map that this fragment parses also needs a check.

A test should pin down a few things. Dropping onto the positive layout adds the option to selectedOptions, and feedback is the option's correctness. Dropping elsewhere gives feedback that is the inverse. Completion does nothing while cards remain. Once the adapter is empty, isAnswered is true only when all selected options are correct and they contain every correct option. The test should also cover the player. ENDED detaches the listener and shows the answer areas. An error detaches it and re-enables answering. With auto-play on, a resume clicks the repeat button again.